In MediaInfoManager, the code that reads the stored default video path and that adds or updates an external media item uses vague local names, `temp` and `find`. Someone reading it cannot easily tell that one holds the Base64-encoded path from preferences and the other holds the index of an existing entry of the same type. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

Today, when the type is 3, the code reads the `VIDEO_FILEPATH` preference into `temp`, Base64-decodes it with NO_WRAP, and stores the result in `mi.path`. Further down, `findIndexByType(type)` goes into `find`. If `find` is not -1, the code calls `database.updateItem(mi)`, sets `currentIndex` to that index, and runs `copyFrom(mi)` on the list entry. Otherwise a new entry is appended. Neither name says what it holds. The comments around this block already explain subtle points: only the first match is found while `updateItem` touches every row of the type, and the thumb column and the list entry's thumb can diverge. Vague names make that block harder to reason about.

I'll rename `temp` to `encodedPath` and `find` to `existingIndex`, and change only the names. The log message text stays "find :" so log output doesn't change. I'm not touching the duplicate-type mismatch or the thumb divergence the comments describe. Both variables are method-local, so nothing outside this method needs updating. No new test is needed. Existing tests on the decoded path and on `currentIndex` after update versus append should still pass unchanged.